The fragments in this app are hard to read because of their naming. In SystemFragment a field named `Adapter` is capitalized like a class. The two header text views are called `tv_1` and `tv_2`. Each back and fling handler builds a `LeftFragment` under an unrelated name such as `page2` or `downfragment`. Listener callbacks use `arg0`, `arg1` and `arg3` for the parent, view, status and response. Sibling fragments share the same habits. I'd like consistent, descriptive names across these fragments so the code says what each thing is. Nothing the user sees should change.

SystemFragment works, but its names hide what things are. The adapter field is `Adapter`, which reads like a type, not an instance. The header views are `tv_1` and `tv_2`, yet one gets the title "系统功能" and the other gets the subtitle line. The `LeftFragment` built for the swipe-right gesture is called `page2`, and the one built for the back button is `downfragment`, although both are the same left menu. The item click listener uses `arg0`, `arg1` and `arg3`. The Umeng `onUpdateReturned` callback takes `int arg0` and `UpdateResponse arg1`, and it switches on `arg0` to decide between showing the dialog for case 0 and the "no update" toast for case 1. You have to know the callback signatures to follow it.

The fix is a pure rename. The adapter becomes `adapter`. The views become `tv_title` and `tv_subtitle`, matching their roles and leaving the layout ids `tv_stitle` and `tv_allsize` alone. Both menu fragments become `leftFragment`. The click parameters become `parent`, `view`, `position`, `id`, and the update callback becomes `status` and `response`. I could introduce a helper for the repeated transaction code that opens the left menu. That would change structure, though, and mixing it with a naming pass makes review harder. Renaming keeps the behaviour identical and easy to verify.

Edge cases are about shadowing. In `onItemClick`, renaming `arg1` to `view` shadows the local `view` that `onCreateView` inflated. I need to check that the listener body never relied on the outer inflated view. If it did, the rename would silently change which view it touches, and it would need a different name. The `leftFragment` locals sit in separate anonymous-class scopes, so reusing the name is fine. The ordering comment still holds: `getInfo()` runs before the adapter is built because `mlist` starts null. It doesn't mention the old field name, so it needs no edit.

The same conventions should apply in the sibling fragments so the codebase reads uniformly. AboutUsFragment has the same `Adapter` field, argument names and `LeftFragment` locals, and its comment mentions `arg2`, so that comment needs rewording. AboutFragment has `yjWeb`, `tv1`/`tv2` and a `SystemFragment page2`. There, replacing the bare `0` passed to `setBackgroundColor` with `Color.TRANSPARENT` is the same value with its meaning spelled out. It needs the import. LocalFileFragment and HistoryFragment also get descriptive names. HistoryFragment's comment refers to `pd.notifyDataSetChanged`, so the comment must follow the rename. Other fragments probably share these patterns and still need a look.

Since nothing observable should change, testing is about checking that behaviour is unchanged. Clicking each row of the system list should still dispatch by position as before: feedback, contact with no action, about, and update check. A right fling and the back button should still replace `left_frame` with the left menu using the push animations. The update listener should still show the dialog for status 0 and the toast for status 1. A clean compile also guards against any missed reference to an old name.